When a menu's JSON fails to parse during insert, its creation timestamp is still recorded. The restaurant then looks up to date even though no menu was saved, so the next refresh skips fetching it. A failed insert should leave no version behind.

Right now insertMenu builds a CreationTimeRealm and writes it through utilRepo.insert before calling RestaurantMenus.fromJsonString. When parsing throws, the exception comes out after the timestamp is already stored and before menuRepo.saveMenu runs. findVersion then probably returns that stale timestamp, and the refresh logic treats the menu as current. The doc comment even describes this ordering as intended. The simplest fix is to write the timestamp only after the menu is saved. Parsing or saving then fails before any version exists. I could wrap the whole insert in a transaction or delete the timestamp in a catch block, but moving one call is smaller and needs no rollback path. Moving it does leave one gap: if utilRepo.insert itself fails after the menu is saved, the menu has no version and simply gets fetched again, which is harmless. I also need to rewrite the doc comment.

For the test, I clear the domain and insert malformed JSON, such as an object with only restaurantID. It should assert that the call fails and that findVersion for that restaurant returns null.